Several explanatory comments in the salvaged NCR T-45 armour model describe the geometry wrongly. The summary of what Body holds calls the power part a side cell stack, though it sits at the rear. The note on the 40° pair says the 0.6428 and 0.766 corner offsets are cos and sin of the yaw, which has them swapped. The note on the front plate ribs says each rib drops 1 or 2 units from its parent, but some drop 3. Anyone adjusting these parts is misled. The comments should match the model exactly. Behaviour must not change.

The constructor's note on Body lists main, pelvis, plates, pack and power, and matches each to a body region. It calls power the side cell stack. The power definitions place the stack behind the chest, next to the rear pack, so "rear" is the right word. Leaving "side" invites someone to look for it on the flank or to move it there.

The 40° note is easy to check from the numbers alone. cube_r30 is yawed by -0.6981 rad, which is 40°. sin 40° is about 0.6428 and cos 40° is about 0.766. The box origin uses 0.6428 for x and -0.766 for z, so the pair is sin then cos, not cos then sin. The note already says these offsets do the same alignment job as the earlier pair. Only the function order is wrong, so swapping the two words is enough. Rewording the whole note or switching to degrees everywhere would touch more than the error needs.

The plates note describes the chain of 6×1×1 ribs rotated -45° under the zero-depth 5×7 panel. Going through the nested rib pivots, most drop 1 or 2 units from their parent, but at least one drops 3. So the range becomes "1, 2 or 3". I will not claim a fixed pattern, because the step depends on how each rib is nested, and the note already says so. The surrounding facts stay: the 5° tilt, the ribs being empty pivots, and the geometry living in cube_r children.

Every edit here is to a comment. No part name, box, pose or texture offset changes, so the rendered model and the constructor's child lookups stay exactly as they are. There is no behaviour to test. The check is to compare each corrected sentence with the numbers next to it. The sibling T-45 models have similar comment fixes for counts, heights and the π-about-x-and-z rotation. Any comment in this file that repeats those claims probably needs the same look, but I will only change what I can confirm against the definitions here.